Every login test resets SDK global state (login-expired, prompting, last account, channel and so on) in its own tearDown or setUp. The lists differ from test to test, so state can leak between tests. Resetting should happen once wherever a simulated game process starts and ends, so no test has to remember it.

Today ThirdPartyLoginTest clears SdkGlobals.isPrompting after host.stop(), because an auto login's welcome prompt would outlive the game's process. PhoneLoginTest, ChannelLoginTest, LoginSessionTest and OwnAccountLoginTest each do their own variant. Some reset channel, some reset loginFinished and loginNoticeShown, and some do it in setUp too. The real need is that a game process begins and ends with clean globals. GameHost already models that process: its constructor starts the server and clears the config cache, and stop() exits the SDK and unregisters the activity watcher. So the reset belongs there, in one private helper that GameHost calls at construction and in stop(). That helper should cover the union of all the fields the tests cleared.

Once that is in place, this test's tearDown reduces to host.stop(), and the SdkGlobals import is no longer used. The other tests drop their own reset code in the same way. Calling the reset in the constructor as well as in stop() covers the case where a previous test failed before stopping its host. A test should check that a prompt left open in one game does not block or change login in the next.